On the food service screen, the merchant category grid sits inside a scrolling page. With more categories than fit in one row of four, the later rows should still appear, so users can pick any category, not only those in the first row.

A grid inside a scroll view probably gets measured with an unbounded height and collapses to about one row, so only the first row's cells exist as children. There is already a test that a list view inside its scroll view shows every menu row, which suggests a helper that sizes such views to their full content. I want the grid covered the same way rather than with a fixed layout height, because the number of categories comes from cached data and varies. Whether the grid path in that helper needs fixing still needs a look.

The test signs in and writes five categories into the cache entry "2004" as data_category. That is one more than a row of four, so a second row must be laid out. It then opens ServiceFood with first_start 0. The check is that GRCustomCategory's adapter holds 5 items and that the grid has 5 children. A collapsed grid would still report 5 adapter items but fewer laid-out children, so the child count is what catches the problem.